The favorites screen misbehaves when the user leaves it while a request is still running. A late favorite, unfavorite or reminder response, or a reminder task finishing after the screen is gone, tries to reach a view that no longer exists and can crash. Saving a reminder also breaks on devices set to another language or time zone: the kajian's English month name fails to parse, or the calendar event lands at the wrong hour. Leaving the screen should end pending work quietly, and reminders should always use the kajian's Jakarta time.

Today FavoritePresenter starts its network calls with fire-and-forget subscriptions. postFavorite and deleteFavorite subscribe and ignore the returned Disposable, and the reminder tasks do the same with postReminder and deleteReminder from inside doInBackground. Every success and error callback goes through view!!. After unsubscribe sets the view to null, any response that arrives later throws on the main thread. The AsyncTask callbacks onPostExecute and onCancelled for saving and deleting reminders have the same problem. They use presenter.view directly to show dialogs and messages, and they can run after the screen has gone.

For the streams, I want each subscription kept so it can be disposed when the presenter unsubscribes. The presenter's compositeDisposable is the natural place, and the same pattern is going into the search result, home and kajian detail presenters. I assign each subscribe result to a local and add it to compositeDisposable, including the two subscriptions made inside the reminder tasks through presenter.compositeDisposable. I still need to check that this presenter creates the composite in subscribe and clears it in unsubscribe, the way KajianDetailPresenter is being changed to. I prefer this to putting null checks in every lambda. A check per callback is easy to miss in one place, and it leaves the request running for no reason. The AsyncTasks are not Rx, so disposal does not reach them. For those I add an early return in onPostExecute and onCancelled when presenter.view is null. That is the smallest guard that stops the dialog and message calls.

The date handling has two separate faults. First, the Joda pattern "dd MMMM yyyy, HH:mm" has no locale, so it reads month names in the device default. The kajian dates carry English month names, and DateUtils probably reads them in English too, so on an Indonesian-locale device a text like "05 January 2020, 19:30" fails to parse and the save takes the failure path. Pinning the formatter with withLocale(Locale.ENGLISH) fixes that. Second, the reprinted "yyyy-MM-dd HH:mm:ss" string goes to SimpleDateFormat.parse, which reads it in the device's zone. The Asia/Jakarta zone handed to the Google DateTime only sets the offset the value is written with, so on a device outside Jakarta the event shifts by the difference between the zones. Setting the SimpleDateFormat's timeZone to Asia/Jakarta before parsing makes the instant independent of the device. The comments around this code describe the old behaviour, so I rewrite them to match.

I also looked at rewriting the whole conversion to parse straight into a Jakarta DateTime with Joda and skip the print-and-reparse step. That would be cleaner, but the search result and kajian detail presenters use the same two-step shape. Making the minimal, parallel fix in each place keeps them consistent and easy to compare.

A few edge cases. postReminder is subscribed from the background thread, so adding to the composite happens off the main thread. CompositeDisposable is thread-safe, so that part is fine. Inside doInBackground, a null view still throws at getContextFromView()!!. That throw is caught and stored as lastError, and with the new guard the failure path then simply returns. deleteFavorite still requires favoriteId to be non-null, and I leave that contract alone.

Tests should fix the default locale to Indonesian and the default zone to something other than Jakarta, such as UTC. Parsing "05 January 2020, 19:30" should then give the instant 12:30 UTC, written with the Jakarta offset. A presenter test should subscribe, start postFavorite against a subject that has not emitted, unsubscribe, and then emit. It should assert that the view is never called and nothing throws. A test for the reminder task should show that onPostExecute and onCancelled do nothing once the view is null.